The company-list adapter sets up its logo display options with short, unclear builder calls such as c, d and b. These probably do not match the image loader's public Builder API and block compilation. Logos should load with the same placeholders and caching as intended.

In the constructor, the DisplayImageOptions.Builder chain uses single-letter calls: c and d with R.drawable.bg_no_logo, then d(true) and b(true), before the already-named imageScaleType(ImageScaleType.EXACTLY) and build(). The letters say nothing about intent, and d is overloaded between a drawable id and a boolean. I map each call to its descriptive Universal Image Loader name. The drawable calls become showImageForEmptyUri and showImageOnFail, both pointing at bg_no_logo. The booleans become cacheOnDisk(true) and cacheInMemory(true).

This adapter sets no loading placeholder, so I do not add showImageOnLoading. I read each chain on its own terms and do not assume one shared letter mapping, because the same letter can mean different things by argument type. Other adapters and activities that use the same builder need the same renaming. Any leftover ImageLoader.a() or display calls still need a look. A test should check that an empty or failed logo URL shows bg_no_logo.